The add-material dialog keeps the activity in a static field that every build() call overwrites. Inflation, error dialogs and keyboard hiding therefore act on whichever activity built a dialog last, not on the one the dialog is attached to. That activity may be gone by then, and the static field also keeps it alive after it is destroyed. Separately, when the system recreates the dialog after a rotation or a process restore, it has no material or listener, so showing it would crash. The dialog should use its own host activity, and a recreated one should close quietly.

Right now `build` writes the passed `FragmentActivity` into a static `activity` field. It also hands that activity to `setAlertActivity`. `onCreateDialog` inflates through `activity.getSystemService`, and the Rx observer uses the same field: `ErrorDialog.show(activity, ...)` in `onError` and `hideKeyboardFrom(activity, ...)` on each field. Because the field is static, a second build from another screen swaps it for every live instance. After a configuration change it still points at the old, dead activity. The fix the code already points to is `getActivity()`, which `onCreateDialog` uses for the `AlertDialog.Builder` a line above. I will use it for the inflater, the error dialog and the keyboard helper, drop the static field, and pass `context` straight to `setAlertActivity`.

Removing the static field doesn't cover recreation. When the framework rebuilds the fragment, it calls the no-arg constructor, not `build`. So `mMaterial` and the listener are null, and `onCreateDialog` would fail when it reads the material's name. Carrying a Material and a listener through arguments or saved state is more work than this dialog justifies, and the listener can't be saved at all. Instead, in `onCreate` I'll check `mMaterial == null`, call `setShowsDialog(false)` so no dialog is built, and `dismiss()`. One thing to confirm is that `dismiss()` is safe this early in a restored DialogFragment.

The same static-activity pattern and recreation risk exist in the edit-material dialog and the aggregate moisture correction dialog, so they get the same treatment. A test should build two dialogs from different activities and check that each one inflates and reports errors against its own host. It should also recreate the dialog through a rotation and check that it disappears without a NullPointerException. A third check: an invalid field should still show an error dialog on the current activity.